The activity class is hard to read because of sloppy naming. A request-code constant is misspelled (the storage one reads "REQUSET"). Locals carry names like `zipfile1`, `en1`, `oldrecordforckeck` and `externalHasReadWritePermission`. A `FileReader` is named `File` and a `FileWriter` is named `Writer`. A variable called `mainObbFile` actually holds the OBB directory. Several static entry points take a parameter called just `t`. I want these names cleaned up so the code says what it means. Behaviour, signatures, request-code values and log output must stay exactly as they are.

The class works, but its names mislead. The storage request code is spelled `REQUSET_STORAGE`. It is set in `requestPermission` and compared in `onRequestPermissionsResult`, next to the correctly spelled `REQUEST_CAMERA` and `REQUEST_OTHER`, so it is easy to mistype or miss when searching. In the asset-unzip code the zip handle and its enumeration are `zipfile1` and `en1`, though there is no second zip. In two places a `FileReader` is held in a local literally named `File`, in methods that also use the `java.io.File` type. Java resolves this by context, but a reader sees `new BufferedReader(File)` and has to stop and think. The `FileWriter` locals are capitalised as `Writer`, which looks like the abstract class.

Some names also state the wrong thing. In both OBB-scanning blocks, `mainObbFile` is the per-package OBB directory: the code calls `exists()` and then `listFiles()` on it, so `obbDir` is what it really is. In `locateAppFileDirectory`, `oldrecordforckeck` is the directory read back from the stamp file and checked with `isDirectory()` and `canWrite()`. `externalHasReadWritePermission` is simply the result of `getExternalFilesDir(null)`, and write access is checked separately. Calling these `oldrecordDir` and `externalFilesDir` matches what they hold.

The static helpers `requestPermission`, `queryPermission`, `setPatcherAlertStyle` and `vibrate` all take a parameter named `t`. I'll call them `permission`, `style` and `pattern`. These methods are probably reached from native code by name and descriptor. Parameter names are not part of the descriptor, so renaming them leaves those calls untouched. I am deliberately not renaming the methods or changing their types. `onRequestPermissionsResult` keeps its own local `t` for the short name passed to `Platform.OnRequestPermissionsResult`. That is a different variable with different meaning, and I leave it be.

There are a few places to be careful. `queryPermission` reassigns its parameter to the full manifest id before checking, and the renamed parameter has to keep that reassignment. Otherwise `checkSelfPermission` would receive "CAMERA" instead of the manifest string. In `requestPermission`, `permissionID` starts as the raw argument and is overridden for the three short names. Every `t.equals` there must become `permission.equals` consistently. The storage constant keeps the value 2, so request codes already in flight still match. The constant is private, but I'll still search the project for the old spelling in case anything mirrors it. I'll leave log strings alone, including the "stogage" typo in the result handler. Changing output text isn't part of this, and something may match on it.

I'm choosing plain renames over restructuring. The readers and writers could move to try-with-resources, and the two identical OBB-scanning blocks could be merged. Both would change control flow and error handling, which I don't want mixed into a naming pass. Keeping this purely mechanical means it can be reviewed by confirming each rename is complete within its scope.

There is no new behaviour to test, so the checks are that the class still compiles with no leftover references and that the existing flows behave identically. Requesting "STORAGE" should still ask for `WRITE_EXTERNAL_STORAGE` with request code 2 and report back as "STORAGE". `queryPermission("CAMERA")` should still check the camera permission. `vibrate("0 200 100 200")` should still vibrate. The asset unzip and the stamp files for asset version and app file directory should still be read and written with the same contents.